The reopen conversation sync worker finishes in two places that should behave the same: when a page comes back empty and when it holds only the already-seen conversation. Each ending is written out separately, so they can drift apart. Both should share one ending.

Right now the worker ends in two places. When `data.conversations` is empty, it schedules a conversation sync for what has been collected and marks the chatroom read. Inside the `size == 1` block, when that single conversation's `lastUpdated` equals `minTimestamp`, it repeats the same steps with its own copy: `scheduleConversationSync` with `collectedData`, `markChatroomRead`, then `Result.Success()`. Both mean the history is exhausted, so I'll fold the second condition into the first `if` and delete the nested copy. The `size == 1` block then only handles a new single conversation: it adds the page to `collectedData` and schedules.

Before merging, I need to confirm that the empty-page branch really passes `dbHelper` and `collectedData` and returns success the way the removed copy did. The comment suggests it does. The merged condition must keep its order, so that `first()` is only reached when the size is exactly 1. A test should pin down that a single page at `minTimestamp` is not added to `collectedData`, still marks the chatroom read, and returns success. It should also check that an empty page behaves the same as before.